In BaseActivity, the boolean that decides whether an expired-token error sends the user to login has a generic name that says nothing about its job. Give it a name that states its purpose so the token-expiry logic is easier to follow and harder to misuse, without changing behaviour.

The EventBus handler in BaseActivity reads a non-empty error from the event. On "ERRORTOKEN", and only when isFlag is true and the activity is not finishing, it shows the re-login toast, clears isFlag, hides the loading dialog and calls intentToLogin. "NONE_CACHE" also clears the flag and redirects, but it does not check the flag first. Any other non-empty error sets the flag back to true. So the field is really a one-shot guard: it keeps a token error that arrives right after a redirect from stacking a second login redirect, and other errors, including that skipped token error, re-arm it. The name isFlag hides all of that. The Chinese comment above it describes the EventBus event, not the field.

I'm renaming it to isTokenCheckArmed at the declaration and at all four places it is used. I'm leaving the logic exactly as it is, including the asymmetric NONE_CACHE branch, because the goal is readability only. The field is private, so nothing outside this class should need to change. I'll still search for any reflective or string-based references to be sure. No new test is needed, but the existing behaviour should still hold: repeated ERRORTOKEN events redirect on every other event, because a skipped one re-arms the check, and any other error re-arms it too.